Decryption setup on the GStreamer extractor takes a track number, a file path and an IV. The decryption layer actually needs an encryption type, a password and an IV. Callers should be able to pass exactly those values so encrypted streams can be set up correctly.

Right now `setDecryptionParams` takes `trackNum`, `path` and `IV`. It takes `mLock`, forwards the three values plus `mContextId` to `nativeSetDecryptionParams`, prints any `NullDecoderContextException`, and releases the lock in `finally`. The parameters describe a per-track, file-based setup. The values the decryption needs are different: an encryption type, a password and an IV. I'll rename both the Java method and the native declaration to `encryptionType`, `password` and `iv`, and keep the locking and exception handling as they are.

The types stay int, String, String, int, so the JNI method signature does not change and no rebinding is needed. The other side of that is a risk: any caller still passing a track number and a path will compile and fail silently. So I need to check every caller, and the native implementation still needs a look so it reads the first argument as a type and the second as a password. A test should confirm that the type, password and iv reach the native call unchanged. It should also confirm that a missing decoder context is still caught and the lock is released.